The field names in the application class no longer match what the fields hold. The component lives in `appComponent2`, while `appComponent` holds the preference store. The logger wrappers are named after DAOs (`lazyPlaceDao`, `lazySettingsDao` and so on). Other fields are named after jobs they don't do, such as `notificationScheduler` for a location listener and `weatherUpdater` for a theme repository. This makes startup code like the locale subscription and the update-interval handling hard to read and easy to get wrong. I want each field named after its type and role, with runtime behaviour left exactly as it is.

Today the class keeps the built component in `appComponent2`. The `appComponent()` accessor returns that field, and `onCreate` builds it and calls `inject(this)`. The field actually called `appComponent` is an `RxPreferenceStoreImpl`. `updateLocaleSubscription` and the update-interval subscription read `getChooseLanguage()` and `getUpdateInterval()` from it, so both sites look as if they are talking to the component. The five `Lazy` fields wrap the `NullLogger`, `FileLogger`, `CrashLogger`, `DebugLogger` and `ReleaseLogger` types but carry DAO names. `jobManager` is an `UpdateJobIdSource`, `weatherUpdater` is a `ThemeRepository` and `notificationScheduler` is a `LocationListener`.

The cause is naming only; nothing in the logic is wrong. My fix is to rename each field after what it holds. That gives `appComponent` for the component, `preferences` for the store, `jobIdSource`, `themeRepository` and `locationListener`, and one `lazy…Logger` name per logger type. With the preference store renamed, the name `appComponent` becomes free for the component, and the accessor simply returns it. The private method `appComponent()` and the field then share a name, which Java allows.

The members injector assigns these package-private fields by name, so it has to change in the same step or the build breaks. There I only retarget the assignments and keep the provider names (`cityDaoProvider`, `placeDaoProvider`, `jobManagerProvider` and the rest) untouched. That keeps the change narrow. The mapping matters more than the names. `cityDaoProvider` feeds the `ReleaseLogger` field, `alertDaoProvider` the `DebugLogger`, `forecastDaoProvider` the `CrashLogger`, `placeDaoProvider` the `FileLogger` and `settingsDaoProvider` the `NullLogger`. Each new name must land on the field of the matching type, or I swap loggers silently, or the generic types simply fail to compile. I also keep the assignment order, since plain fields call `get()` during injection and that order decides when those objects are created. Anything else that touches these fields, such as tests or classes in the same package, still needs a look, because the fields are not private.

Every use site must keep its meaning. `resetDatabases` still calls the file logger first and then the null logger. The update-interval observer still skips the first value, calls `observeJobId()` on each later value and `observeExistingJob()` on error, and does nothing on completion. `onCreate` still stops the location listener, updates the locale subscription and clears the theme, in the same places. I rename by reference rather than by text search. Swapping `appComponent` and `appComponent2` by text could easily collapse the two or point the preference calls back at the component.

One edge case stays as it is. The accessor still returns null before `onCreate` has built the component, as its Javadoc says. The injected fields are likewise null until `inject(this)` runs, so the order in which `onCreate` builds and injects must not move.

Since behaviour should not change, a test should pin down the wiring and not the names. After injection, each logger field's `Lazy` should yield the expected logger type, and nothing should be created until `get()` is called. The preferences field should be the object the injector's repository provider returns, and the component accessor should return the built component after `onCreate`. A check that an update-interval emission after the first reaches `observeJobId()`, and that an error reaches `observeExistingJob()`, would confirm the renamed `jobIdSource` is still the right collaborator.